Teaser cards in the headline lists are recycled between items. After a card has shown a long-read video item (layout template "11"), its share and comment icons can stay in the white long-read style when the same card is later bound to a standard video or headline item. Standard cards should always show the regular share and comment icons, whatever the card showed before. Otherwise the icons look wrong on normal teasers.

In VideoPlayerViewHolder's bind, I reset some of the comment views first: their visibility goes back to VISIBLE and tvComments gets its text color set to brand_400. The existing comment says this is because the long-read layout recolors them white and cooperation items hide them. But neither the tvCommentsIcon image nor the btnShare image is put back. Once a long-read bind swaps in white drawables, they stay on the recycled holder. HeadlinesViewHolder has the same gap for the comment icon. It already resets mBtnShare to ic_share after the dossier branch turns things white, but it never resets mtvCommentsIcon. My fix is to set ic_comment_standard and ic_share unconditionally in the same reset block, before any layout-specific branch runs. The long-read or dossier path can then override them again. I prefer this to adding an else branch at each place that whitens the icons, because a single reset point covers every path, including ones added later.

For the test, I'll extend the existing MainTabsJobsTest scenario. It finds a real VideoPlayerViewHolder in a RecyclerView on screen and gets its ContentItem through HeadlinesAdapter.getContentItemForPosition. It then binds the holder first with a copy whose layoutTemplate is "11", then with the original item. It asserts that createdFromResId on the share and comment icon drawables is ic_share and ic_comment_standard. That check pins down the stale-icon case itself, not just the first bind.